Deleting a common route in the transport line management screen always shows "删除成功!" and reloads the list, even when the server refuses the deletion. For example, a route that is already gone still reports success. The screen should show the server's refusal message instead, so users are not misled.

Right now the delete call to DelCommonRouteById parses the response as a plain String. onSuccess never inspects it. Any HTTP-level success toasts "删除成功!" and calls initExtra(), so a business-level failure from the server looks the same as a real deletion. The fix is to type the callback as CommonData, the common response bean, and check isSuccess before doing anything. If it is not true, I toast the server's message, fall back to "删除失败" when there is none, and return without reloading. A null bean also counts as failure, since `bean?.isSuccess != true` covers it. I keep the success path unchanged.

I still need to confirm that HttpCallback can deserialize into CommonData and that CommonData exposes isSuccess and message. The existing UI test deletes the only row and waits for the empty state. It should then call deleteRoute again with the same routeId and expect the server's "线路不存在" toast rather than the success toast. That needs deleteRoute and lineAdapter to be reachable from the test, which probably needs checking.